Across the app, the calls that end a pull-to-refresh pass bare 0 and 1 to say whether the refresh worked. These magic numbers are easy to swap or misread. Each call should state success or failure by name, with no change in behaviour.

In LogChatMainActivity.RefreshFinish, the code calls ptrl.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. Many activities and one fragment follow the same pattern. One of them carries a comment, "0 成功, 1 失败", to explain which number means what. PullToRefreshLayout already gives these states names, SUCCEED and FAIL. I want to use those names instead of literals that only the comment explains. That means adding an import of com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout to each file, even though the variable itself is typed as Refresh.PullRefreshLayout.

This only works if SUCCEED and FAIL are still 0 and 1 and PullRefreshLayout.refreshFinish reads its int the same way. Otherwise a success could show as a failure. I still need to check both classes. A cleaner option would be constants on PullRefreshLayout itself, but reusing the existing ones keeps this change small. The same rewrite is needed in every caller, including the fragment, so I'll search for other refreshFinish(0)/(1) calls. A test should check that a successful refresh still shows the success state and a failed one shows the failure state.